Click handlers such as the curtain holder's onClick switch on R.id values. That stops compiling once resource IDs are no longer compile-time constants. The button handlers need to compile in that setup and still send exactly the same open, close and stop commands as before.

Today onClick switches on view.getId() with case labels R.id.iv_open_1, iv_close_1, iv_stop_1 and the three _2 counterparts. Each calls controlDevice with a status (1 open, 0 close, 3 stop) and an endpoint index (1 or 2). A switch needs constant case labels, and R.id fields are probably not final in this build, so the switch is the sticking point. I read getId() once into a local and use an if/else-if chain with the same six comparisons and the same arguments. Ids that match nothing still do nothing, as before, since the switch had no default.

The same pattern sits in the dialogs and in the other device holders, so they get the same treatment. Where a case ends in return rather than break, as in TipIntelSceneAddDialog, the branch keeps its return. A test should click each of the six curtain buttons and check the (status, index) pair sent to controlDevice.